The ad model does not build against the app's logger: it imports `logging.Logger`, but the error log now lives in the `util` package that the other model classes use. Its four relation lists are also raw `ArrayList`s, so every reader must cast elements. The model should compile and expose typed lists.

Right now `Ad` imports `logging.Logger`, while the sibling model classes (`City`, `Brand`, `Category`, `Channel`, `Advertiser`, `HomePage`, `UserSession`) are all moving to `util.Logger`. I'll point this import at `util.Logger` too, which is the only change the logging needs. The four lists `channels`, `categories`, `brands` and `advertisers` are raw `ArrayList`s. Any screen that reads them has to cast each element, and the compiler cannot catch a wrong element type. Typed adapters like `ChannelsAdapter`, which extends `RowsAdapter<Channel>`, want a `List<Channel>` to pass in.

I'm giving each list its matching model type and keeping the empty initial value, so the comment's guarantee still holds: the lists are never null when parsing stops early. The constructor that fills them may need its `add` calls checked so they match the new types. I should also look at callers that still cast, since those casts become redundant. A test should parse an ad JSON and check that the lists hold the right types, and that they are non-null but empty when parsing stops early.